The color utility used for status and navigation bar tinting under overlays is named ColorBlender, even though it offers more than blending, including compositeOver and compose. Give it a name that fits its broader role, and update every activity and listener that calls it.

Several screens tint the system bars while an overlay or menu is open. In SuccessBackupActivity, once expandableTextMenu is shown, the status bar color comes from ColorBlender.blend(Theme.OVERLAY_COLOR, Theme.TOOLBAR_COLOR) and the navigation bar gets Theme.OVERLAY_BAR_COLOR. Other activities call compositeOver or compose on the same class. The name ColorBlender only describes one of these operations. I'm renaming the class to ColorHelper. The colors passed in and what setBarColors receives stay exactly as they are, so behavior does not change.

Because the rename breaks every reference, each caller has to move in the same step. That means this import and call, plus EnterInvitationCodeActivity, InvitationCodeActivity, ConversationAppearanceActivity, AdvancedSettingsClickListener and DispatchRunnable3. The theme style types used in some adapters are also being unified under TextStyle. A build that leaves no ColorBlender reference behind proves the rename is complete. A unit test could also check that blend and compositeOver return the same values for fixed inputs as before.